The business declaration screens in the user accounts module are public, even though nothing outside the module should call them. They also pass arguments to the shared Compose widgets under names those widgets no longer accept: the banner, the submit button with progress, the tertiary button and the step header. The module needs to compile against the current widget parameter names. The screen entry points should be limited to module scope, so the module's public surface stays small.

The confirmation screen's entry point, BusinessDeclarationConfirmationScreen, is declared as a plain public fun. Inside ContentState it calls the shared widgets with older parameter names. OlxBanner gets `message`, SubmitButtonWithProgress gets `showProgress`, and OlxBigTertiaryButton gets `label`. ConfirmationHeader passes `subtitle` plus a bare positional null to the header widget. The widgets now name these parameters `text`, `loading`, `text`, `headerTextId` and `descriptionTextId`. I plan to rename the named arguments and make the screen function internal. No behaviour should change, because the values passed in stay exactly the same: the hasVat-dependent strings, state.isSubmitting, and the step number and count.

For the header, I'll name `descriptionTextId = null` explicitly rather than leave it positional. Mixing a named argument with a trailing positional null is fragile once parameter names move around. I'm renaming at the call sites instead of adding compatibility aliases on the widgets, because the sibling screens (contact details, address, country) need the same renames, and contact details and country the same internal visibility. Aliasing would leave two sets of names alive. Before narrowing visibility, I need to check that BusinessDeclarationConfirmationScreen is only called from inside the module, probably from the declaration flow's navigation host. Tests should pin the screen's tags still rendering, "ConfirmationHeader" included. They should also check that the submit button shows progress while state.isSubmitting is true, and that the banner and change button pick the VAT or non-VAT string according to hasVat.